When a screen calls addSendValues twice with the same key, the second value overwrites the first, so only one value reaches the servlet. Repeated values under one name should all be sent, in the order they were added, so the servlet receives every one through getParameterValues.

Right now addSendValues removes the key on null and otherwise puts it into sendValues. Because that is a plain key-to-string map, a second put with the same key replaces the earlier value. Then send copies sendValues into a HashMap, which drops the insertion order as well. I don't want to change the map's type everywhere, since send and TWire.post both pass Map<String, String>. Instead, when the key is already present, I store the next value under the key plus TWire.MORE plus the first free counter n. TWire strips everything from MORE onward when it writes the part names, both for url-encoded posts and for multipart posts. MORE is "\u0000", so it should never appear in a real key.

For the values to stay in order, send has to copy into a LinkedHashMap, and TWire.post does the same. A null value still removes only the base key. Any suffixed copies probably stay in sendValues until clearSendValues runs, and I should check whether that matters. A test should add three values under one name and confirm that the servlet's getParameterValues returns all three, in order.